When removing game packages, an entry vanishes from the list even if its file could not be deleted. The user then believes the package is gone while it still takes up space. Only packages whose files were really deleted should leave the list.

Right now `deletePath` calls `file.delete()` and ignores the result. The comment says it always returns true. The removal loop walks `pendingDeleteList`, a copy of `apkList`, and drops every checked entry from `apkList` unconditionally. A delete that fails, for example because of permissions or a file that is locked, is therefore silent. I want `deletePath` to return the result of `file.delete()` when the file exists. The loop should then remove the entry only when that call succeeds. A missing file still falls through to the existing return after the `exists()` check, which is probably still true, so entries whose file is already gone keep disappearing. That is the right outcome, since nothing is left to delete.

The loop iterates the copy and indexes `getCheckStates()` by that same index. Skipping a removal from `apkList` does not shift anything. I still need to check two things: how the adapter's check states behave after the refresh when some checked items stay, and whether any other caller of `deletePath` relied on it always returning true. A test should confirm three cases. A file that cannot be deleted stays in the list. A deletable file is removed. A path that no longer exists is removed from the list as well.